Saving an edited image to the system album from the crop screen should work smoothly across Android versions. On Android 10 and later the album needs no storage permission, so the save should just run. On older versions it should run only after the user grants storage access. The "saved" toast should follow the save.

In UseCropActivity, the export dialog's handler dismisses the dialog and then calls StoragePermissionHelper.requestStorage with two runnables. One calls saveToAlbum(targetWidth, targetHeight) and the other shows the "图片已保存到系统相册" toast. I am replacing that helper with a small class in app.crop.core.util that takes the activity, a save runnable and a done runnable. From Build.VERSION_CODES.Q upward it runs both at once. Below that it asks for PermissionConstants.STORAGE through PermissionUtils and runs both in onGranted. onDenied does nothing, so a denial on older devices means no save and no toast. The call site keeps the same two lambdas and only switches to the new class and method name, so saveToAlbum itself stays as it is.

EditEngine's entry point is also renamed from init to renderAndSave in another file. setupEditor has to follow, and its SaveCallback still hands the engine to editView.setEditInfo in onComplete. Any other callers of the old names probably need a look. A test should pin down three cases: on API 29 or higher, save then done run with no prompt; on older APIs they run only after a grant; and after a denial neither runs.